The speaker-switching setup test never moves the camera. It taps Apply four times in a row, for full room, left, center and right, and only checks that presets 3 to 6 exist afterwards. So it still passes if the camera controls in the setup dialog are hidden or do nothing, if Apply works before the camera has moved, or if every preset stores the same camera position. The test should move the camera with the on-screen controls before each Apply and check that the saved presets actually differ.

Today the loop runs four times and each pass only calls PairingTest.tap on btn_apply, then Start.follow(meeting). The final check is that Room.get().camera.presets has keys 3 through 6, and then the test turns speaker switching off. That proves four presets were written, but it doesn't prove the user can aim the camera first or that what gets stored depends on where the camera points. The test needs to press a real control before each Apply and then look at the stored values.

For each position I press one of cpZoomIn, cpShiftLeft, cpShiftRight and cpShiftRight. That gives a zoomed full room, then left, then two steps right to reach center and right. Before each press I assert that btn_apply is disabled, so Apply has to be unavailable until the camera moves. Whether the dialog already behaves that way still needs a look. I send ACTION_DOWN and ACTION_UP touch events rather than using the tap helper, because camera controls probably act on press and release, like a held pan button, so a plain click may not drive them. The press helper also asserts that the control is shown and has a non-zero width and height, so a control a user could not see or touch fails the test.

Afterwards I pin down the values. Element 2 of preset 3 should equal 1 after the single zoom-in, and element 0 should increase strictly from preset 4 to 5 to 6. My reading that element 0 is pan and element 2 is zoom is an inference from the order of the moves, and I need to check it against how the room model stores presets. The new assertion also needs the assertEquals import.